The HTTP transport in com.galvovel starts most of its calls on worker threads whose classes are named FHHttp$4, FHHttp$5, up to FHHttp$48. The numbers say nothing about which call a worker serves. To find the code behind onBuy or onMailList you have to open the transport and follow the number. The names also look like compiler-generated nested classes of FHHttp, which is confusing and may clash with real ones. Each worker should have a name that says which call it serves, and calls, slots and behaviour should stay exactly as they are.

Today FHHttp has two kinds of calls. The calls under "calls with their own worker class" first store the listener, wrapped by onRender, in a fixed slot of sl, for example sl[31] for onBuy and sl[8] for onMailList. Then they start a thread class such as FHHttp$6 or FHHttp$40. onMisson, onCharge and onPurchaseAndReward store no listener and just start FHHttp$43, $44 and $45. The URL setup fills in the URL constants, calls GameData.initData, and then starts FHHttp$48. The other calls go through post() and the nested Post thread. The class comment and the Post comment both refer to the workers as "FHHttp$N".

The problem is naming only. These are top-level, package-private classes in com.galvovel that extend Thread, and their names are a dollar sign plus a number. It is unclear why they are numbered. The number does not match the sl slot: FHHttp$6 reads sl[31] and FHHttp$37 reads sl[11]. So nothing ties a class to its call except the single line that starts it. The dollar form is also the one javac uses for nested and anonymous classes of FHHttp. If FHHttp ever gains an anonymous class, its binary name could collide with one of these. Post already compiles to FHHttp$Post.

I will name each worker after the method that starts it, without the "on" prefix and with "Worker" appended: BuyWorker, MailListWorker, CDKWorker, and so on. I keep onMisson's spelling in MissonWorker so that a search for the method finds the class. The worker started from the URL setup becomes RegWorker. I also considered two other options. One is to fold these workers into Post, since the comments say they take the same steps. However, several of them import fastjson and probably do their own handling of the reply, so merging them would change behaviour, not just names. The other is to move them into FHHttp as static nested classes, like Post. That would bring back the FHHttp$Name binary form and make the file much larger. A plain rename of the top-level classes keeps the change mechanical.

The key detail is ordering. Workers such as CDKWorker read their listener in a field initializer, FHHttp.sl[11], so the slot is read when the thread object is constructed. Each on* method must therefore keep assigning sl[index] before calling new ...Worker(). The rename leaves that order alone, and each class keeps the same slot number it had. The three calls without a listener stay that way.

Outside the Java files, anything that names these classes as strings still needs a look. That includes shrinker keep rules, reflection, and log filters. It is probably nothing, but I will search the project for "FHHttp$". I will also rewrite the two comments. The class comment will say that the workers of the calls with a class of their own read the same slots. The Post comment will say it takes the same steps as the other workers.

A test should pin down the wiring, not the names. For each of the calls with a listener, it should check that the listener passed in is the one the started worker reads from its slot, and that the reply reaches it on the render thread. Beyond that, it is enough that the project compiles and that a search for "FHHttp$" finds nothing outside compiled output.